Several activity tests each carry their own way of tapping a list's "加载更多" footer, and they differ: one waits for the reply to be handled, another needs extra settling afterwards. I want one shared footer-tap step across these tests, so paging is exercised the same way everywhere.

Today the forum tests call Forum.more, which clicks the footer's TextView and then uses until from NewsMainActivityTest to wait until the footer reads "加载更多" again. SearchManActivityTest has its own private loadMore. It clicks the first child of the footer ViewGroup without waiting, so it calls settle() after the later taps. That is two copies of the same gesture with different waiting rules. I will point BBSActivityTest, BBSDetailsActivityTest and SearchManActivityTest at a single static loadMore in the broadcast test class. I expect that helper to tap and also wait until the list has handled the reply, which would make the extra settle() calls redundant. I still need to check that it really waits before I drop them.

The awkward case is a tap when there are no more pages. BBSActivityTest taps twice and expects 1 + 22 rows both times, so the wait must end even when nothing new arrives. It should not hang, and it should not return before the reply is handled. Once the forum tests stop using Forum.more and Forum.footer, both go away, along with the imports they alone needed: until, ViewGroup and TextView. SearchManActivityTest likewise loses its private copy, settle, ViewGroup and HeaderViewListAdapter. The existing row-count assertions should keep passing unchanged: 1 + 22 after each tap in BBSActivityTest, 1 + 23 in BBSDetailsActivityTest, and 22 in SearchManActivityTest.